Several screens in the status module fail to build. The lift video player, the video range download sheet, the ultraviolet disinfection timer screen and a few other views (search, scoring, alarm list, media share and preview) look up view ids that the module's resource id class does not declare. The wanted outcome is that every id these layouts and their view bindings use is declared and distinct, so the module compiles again and each screen finds its views when it opens. Without this, none of the new video, download or disinfection features can ship.

The nested `id` class inside `R` currently declares a fixed set of view ids. It starts with `alphaView` at 0x7f093000, `appBarLayout` and `banner`, and ends with entries such as `tv_todo_label`, `tv_todo_unit` and `view_manage_divider`, followed by the private constructor. The binding classes for the new screens reference names that are not in that set. `StatusFragmentVideorangeDownloadBinding.bind` looks up `R.id.tv_close`, `layout_select_time` and `tv_select_begin_time`. `StatusActivityVideoPlay2Binding` needs `layout_panel`, `layout_lift_label`, `tv_lift_state_debug` and `tv_voice_talk_time`. `StatusActivityUltravioletDisinfectionSetTimerBindingImpl` fills `sViewsWithIds` with `gvi_tv_selected_lift` through `btn_running_time_ok`. Each of these is an unresolved symbol, and that is why the module does not build.

I want to declare the missing ids in `R.id` so that the bindings compile as they are written. I could instead rewrite the bindings to search by tag or to use literal integers. That would push the problem into every caller and make the bindings disagree with the layout XML, which refers to these same names. Declaring the names once keeps layouts, bindings and Java code pointing at one constant. Most go in a block at the top of the class. A smaller group goes at the end: `tv_score`, `tv_score_desc`, `layout_refresh`, `placeholder`, `alarm_recycler_view`, `go_in_button`, `content_frame`, `tag_text` and `select_image`. The other screens probably need those.

The main risk is value collisions. Several new entries use fresh ranges: 0x7f09a000 to 0x7f09a014, 0x7f093d09 to 0x7f093d0d, and 0x7f09e018. Others reuse numbers that sit inside the existing sequence, for example `tv_save` at 0x7f0910dd, `img_complete` at 0x7f09045a, `tv_phone` at 0x7f09103f and `view_node` at 0x7f09126e. Next to it, `view_manage_divider` is 0x7f09126d. I still need to scan the whole id class to confirm that none of those numbers already belongs to another name. Two names sharing a value would make `findViewById` return the wrong view without any error. I also need to check that no name is declared twice, because that fails the build outright.

Declaring the constants is only half of the fix. The layout files these bindings inflate, such as `status_fragment_videorange_download`, `status_activity_video_play2` and the disinfection timer layout, must actually carry views with these ids. Every field in these bindings is marked required, so a missing view would make `bind` fail at runtime. The layouts and the remaining binding classes for the search, share and preview screens still need a look to confirm they line up with the declared names.

A test should first confirm that the module compiles. It should then inflate each affected binding against its layout and check that `bind` returns non-null views for every field. A reflection check over the fields of `R.id` that asserts all int values are unique would pin down the collision concern, and would catch any later addition that reuses a number.